In the star image-text feed item, tapping the like icon, the comment icon, or the "show all" text does nothing. Only the big picture, delete text and content text respond. Those three controls should respond to taps as well, so users can like, comment on, and expand a post.

At the moment, bindClickListeners sets the holder (which implements View.OnClickListener) as the click listener on only bigPictureView, deleteText and contentText. The comment in the view setup says only four views are wired there and that clickArea is wired again on each refresh. So likeImage, commentImage and showAllText get found but never get a listener. Taps on them never reach onClick, and that is why they seem dead. The simplest fix is to register this as the listener on those three views in the same method, the way the others are done. Routing them through clickArea's per-refresh wiring would mix concerns, and they don't change per item. The setup comment then has to lose its claim about four views.

One thing still needs a look: onClick has to actually branch on these view ids. That is probably the other change. A test should check that a tap on each of likeImage, commentImage and showAllText reaches the handler's matching branch, and that taps on the existing views behave the same as before.